When a token from an earlier session is still stored, pressing login opens the main screen right away. The typed account and password are never checked, even if they belong to someone else or are wrong. Every explicit login should have the server check the credentials the user just entered.

Right now the click handler checks that both fields are non-empty after trimming. It saves the trimmed account and password to AccountPrefs and then reads them back. It only asks the server when getViopToken() is empty or one of the values is empty. Otherwise it goes straight to the main screen. The token is never tied to the credentials it was issued for, so an old token makes whatever was typed count as a successful login. I could store the account the token belongs to and compare it on each login, but that adds state to keep in sync. An explicit login is a request to authenticate anyway, so I clear the token with setViopToken("") right after saving the new credentials, and the server path always runs.

Because the fields were already checked as non-empty, the inner non-empty check passes and the request for a token is always made. If that request fails, the token stays empty. Screens that add the token to their URLs, such as the ticket and package query pages, would then get an empty value, and that still needs a look. A test should store a token, submit different credentials, and confirm that the server is asked. On failure, the main screen must not open and the stored token must be empty.